The consent submit worker reaches its collaborators through names that do not match how the rest of the consent code now uses them: a logging call named `b`, an `instance` accessor on the advertising ID manager, a holder object for the consent service, and a list builder on `StoredConsent`. It should use the same API surface as the consent sync code. Consents must still be submitted, and the work must still fail when no advertising ID is available.

Right now `submitConsent` fetches the advertising info through `AdvertisingIdManager.instance`, reads the ID with `getId()`, builds the payload with `StoredConsent.createList`, and sends it through `ConsentServiceHolder.getConsentService2()`. `logMessage` calls `Timber.tag(...).b(...)`, and what `b` means is unclear. The consent sync code is moving to the direct forms: `AdvertisingIdManager.fetch(...)?.id`, a top-level `consentService`, and `Timber.d`. The worker should match that instead of keeping a second path. So I'll call `fetch` on the manager directly, read the `id` property, build the list with `StoredConsent.fromConsentInfos(identifier, entries)`, submit through `consentService`, and log with `d`, which suits routine progress messages.

The flow itself stays the same. The early `return true` before the fetch is kept, a null ad info or ID still returns false, and the result is still `isSuccess` of the submit call. `ConsentSync` now calls `ConsentSubmitWorker.enqueueWork()`, so the worker's enqueue entry point still needs a look to confirm the name matches. A test should pin down three cases: a missing advertising ID gives false without any submission, a successful submit gives true, and a failed submit gives false.